Spare-part database access is being gathered into one shared data-access object, and the dialog helper used for "cancel" buttons is being unified. The storage-location detail screen still goes through the old access path and the old dialog helper, so it falls out of step with the rest of the app. It should load its storage choices through the shared data access, with single parts and other parts still getting their own lists. Its duplicate-location and discard-changes dialogs should keep closing the same way when the user cancels or aborts.

The screen fills its storage spinner from ErsatzteilDao.forDatabase(...). It calls findLagerForSingleParts when the definition is a single part and findLagerForAllParts otherwise, including when the definition is null. Two dialogs use DialogCloseListener(1) for their cancel and abort buttons: the duplicate storage location warning and the discard-changes question. The new ErsatzteilDao exposes a synchronized getInstance(SQLiteDatabase) instead. It keeps one cached instance and builds a new one when none is cached yet or when the database passed differs from the cached one's. DatabaseListFragment is already moving to it, so forDatabase probably no longer fits here.

My plan is to switch both spinner lookups to getInstance with the same cast of db.database and keep the if/else on getIsEinzelteil exactly as it is. I am not adding any caching of my own in the activity. getInstance already reuses the instance for the same database, so a field here would only add a second place that could hold a stale database. Both dialogs move to CancelClickListener with the same argument, 1. I still need to check that it dismisses the dialog just as DialogCloseListener did, so the cancel and abort buttons don't change behaviour. The new class's documentation says that with a null database its finders return an empty list. The adapter then gets an empty list rather than failing.

Tests should check three things. The spinner gets the single-part list when isEinzelteil is true, and the all-parts list when the definition is not a single part or is null. Calling getInstance twice with the same database returns the same object, and a different database gives a new one. Both dialogs close on their neutral and negative buttons without discarding or saving anything.